Robolectric UI tests assert toast messages by comparing them to the most recent toast. When another toast appears first or shortly after, the check fails or passes by chance. The tests should verify that the expected message was shown at all, so they stop being flaky.

Today the tests call ShadowToast.getTextOfLatestToast() and compare the result with the expected text, such as "复制成功" after tapping the SN copy button or "请选择结束时间" after confirming the filter without an end date. That only checks the last toast. If the app shows a second toast, or an earlier one is still the latest when the assertion runs, the test becomes order-dependent. ShadowToast.showedToast(text) checks whether the message appeared among the toasts shown, which is what these assertions mean. So I switch each one to assertTrue(ShadowToast.showedToast(...)).

The catch is that showedToast is looser. It can't tell whether the toast came from this click or an earlier step that used the same text. In these tests every message is distinct, so that should be fine. The same swap applies across the other test classes. Where they use Thread.sleep(200) or ShadowDialog.getLatestDialog(), I move them to the shared settle() and shownDialog() helpers, which probably need a look in the base test cases.